The scheme activity's injection listener has dead code. It copies the activity field into a local that only shadows it, and it casts to SchemeActivity without ever using the result. That cast pulls in an import just for itself. Clean it up so the listener reads plainly and keeps its injection behaviour.

In SchemeActivityInjector.onContextAvailable, the method first copies this.activity into a local of the same name, which only shadows the final field. Then, inside the injected guard, it casts activity to SchemeActivity into schemeActivity, but that variable is never read, because component.injectSchemeActivity() takes no argument. So both the cast and the com.cyranex.gcouponplay.SchemeActivity import exist only for that unused cast. I'll drop the local copy, the cast and the import, and read the field directly. The field is final, so the behaviour is the same.

One subtlety: the unused cast would throw ClassCastException if the activity weren't a SchemeActivity. Removing it loses that implicit check, which I consider acceptable but worth noting. The same shadowing local gets removed in MainActivityInjectionListener, and an unused ServiceComponentBuilder import goes elsewhere. A test should confirm that injection happens once and that the injected flag prevents a second call.